Picking an image path in the settings dialog can leak a database cursor. When the content resolver returns an empty cursor, reading the path throws, the method ends in false, and the cursor is never closed. The cursor should be released however the read ends.

Right now the settings dialog queries the content resolver for `imageUri` and calls `moveToFirst` without checking its result. It then reads the `filePathColumn[0]` column and only closes the cursor after that read succeeds. The comment says an empty cursor makes `getString` throw, which ends in false. That exit skips `cursor.close()`, so every pick that comes back with an empty cursor leaves a cursor open. I'd rather not add a `moveToFirst` check and an early close: that changes the documented "throw ends in false" path and still misses other exceptions. Wrapping the query in try-with-resources closes the cursor on every exit and keeps the existing flow.

`imageFilePath` has to be declared before the try block, since the null-or-empty check after it still needs the value. If `query` returns null, try-with-resources skips the close. `moveToFirst` then throws as it does today. The same cursor fix is going into the template editor, form data view and database reader. Whether the project's minimum API level supports try-with-resources on `Cursor` probably still needs a look. A test should feed an empty cursor and check that the method returns false and the cursor ends up closed.